If the game is paused during the final ten seconds of the countdown and then resumed, the alarm never sounds again for the rest of that round. After resuming, the warning should start again while the clock is still under ten seconds, just as it does after sound is switched back on.

In the timer update, the alarm loops only when detik is below 10, menit is 0 and alarmState is false, and it then sets alarmState to true so the loop starts only once. According to the comment, soundOnOff(1) clears the flag so the alarm can come back after sound is re-enabled. Pausing probably stops the alarm sound (I still need to check the pause handler), but nothing clears alarmState. So once play resumes, the guard stays closed and the player loses the warning for the remaining seconds.

The fix is to reset alarmState to false in the resume branch, next to where pauseState goes back to false. The next tick outside the final ten seconds does nothing, and inside them it restarts the loop once. This matches how the sound toggle is already handled, so I'm not adding a separate restart call. I'll update the comment to mention resume. A test should pause at under ten seconds, resume, and check that alarm.loop runs exactly once more.